Dragging the floating button goes wrong when its window uses right or bottom gravity. It moves opposite to the finger, or jumps away, because the position is worked out as if offsets always count from the top-left corner. The button should stay under the finger and follow it in every direction, whichever corner it is anchored to.

On a move event, the touch listener sets layoutParams.x and y from the raw touch coordinates minus half the button's measured size. For y it also subtracts an extra 75. It then calls updateViewLayout. That only works for left/top gravity. With RIGHT gravity, WindowManager reads x as the distance from the right edge, and with BOTTOM gravity it reads y as the distance from the bottom edge. So a rightward drag increases x and pushes the button left. The service probably anchors the button bottom-right, which is why this shows up.

I keep the existing top-left computation and then override each axis when gravity needs it. I resolve gravity with Gravity.getAbsoluteGravity against the view's layout direction, so START/END map to the correct edge. For the right and bottom cases I mirror the offset using the display metrics' widthPixels and heightPixels. The bottom case leaves out the extra 75, since it was tied to top-based offsets. A test should drag right and down from a starting point on a bottom-right button and assert that x and y each shrink by exactly the finger's travel.